In SketchMenu and ActionMenu, the private method that builds the menu buttons is named `stopAnimation`, but it never stops any animation. It only adds buttons. The name misleads anyone reading or changing the menu code. It should be renamed to say what it does, with no change in behaviour.

In SketchMenu, `stopAnimation()` is called in two places. One is when the selection source has no atoms, in place of the Atom submenu button. The other is when `submenuType == 1`, where the comment says the Atom submenu holds the common element buttons. Its body only calls `addElementItem` for elements like "C" and "N". The comment above it, "Creates the central buttons for the initial diagram editor", agrees that it builds buttons. So the name is wrong and the cause is only naming. I'll rename it to `addCommonElementItems` so it fits beside the existing `addSubmenuItem`, `addCommandItem` and `addElementItem`. I'll update both call sites and leave the body alone.

ActionMenu has the same misnamed private method, which adds the buttons for the current mode and stage. I'll rename it to `buildButtons` there, along with its three callers. Both methods are private, so nothing outside these classes should be affected, though a quick search for any other `stopAnimation` usage is worth doing. Nothing changes in behaviour, so existing menu tests should pass unchanged. A test, if any, only needs to check that the same buttons still appear.